Our Robolectric tests each carry their own copies of the same helpers. The library's data test builds bills, computes midnight dates and waits for LiveData with private methods. The statistics test clears the database and polls for Room results in its own way. The dialog and add-bill tests each read the latest toast with an identical snippet. The copies differ slightly, so waiting and inserting behave differently from suite to suite, and every fix has to be made several times. All these suites should share one helper for inserting bills, building times, waiting on results and reading toasts.

Right now the data test defines three private helpers. `bill` builds an `Account` with a create time, an amount, a pay or income type, and a remark formatted from the amount. `date` clears a `Calendar` and sets year, month minus one and day, which gives local midnight. `value` observes a `LiveData` forever and idles the main looper in steps of 10 ms, up to 500 rounds. It then removes the observer and asserts "no value delivered" if nothing arrived. The tests insert through `dao.insert(bill(...))`, most of them with `date(...)` for the time. The statistics test has its own `waitUntil` and a setUp that empties the table by observing `getAllAccounts` and deleting what comes back. The dialog and add-bill tests each hold a private `toast()` that idles the main looper and reads the message view from `ShadowToast`.

All of this duplicates the shared `Bills` class in `flc.ast`, which the app-side tests already use for `tap` and `clear`. It imports `AccountDao` and `AccountDbManager` and already idles the looper while it waits for Room. My plan is to have every suite go through `Bills`. I would rather not leave each suite's copy in place and only fix the differences, because that is exactly how they drifted apart. The data test will statically import `add`, `time` and `value` from `flc.ast.Bills`. Each `dao.insert(bill(date(y, m, d), ...))` becomes `add(time(y, m, d, 0, 0), amount, payType, incomeType)`, and the five-argument version of `time` keeps the old midnight values. The statistics test will call `Bills.clear()` in setUp, use `Bills.add(..., null)` with both type slots written out, and use `Bills.waitFor` in place of its own poll. The toast reader moves into `Bills` as one static method, with a note that utilcode's `ToastUtils` shows the message in a view of its own. Both the dialog test and the add-bill test will call it.

This change also lets me drop imports that no other code in the data test uses: `assertTrue`, `shadowOf`, `Looper`, `LiveData`, `Observer` and `Calendar`. The statistics test loses `Observer`, `Account`, `AccountDao`, `AccountDbManager`, `ArrayList`, `List` and `BooleanSupplier`. The two toast callers lose `ShadowToast`, and both also lose `Looper`. `Bills` gains the `ShadowToast` import.

A few edge cases need a check. First, the data test is in `com.valtaza.account.lib` but will depend on a helper from the app package, so that class has to be visible on the library test's classpath. Second, the data test still reads through its own `dao` field: for deletes, `getAllAccounts`, `getFirstCreateAccount` and the counts. `add` has to write into the same database that field reads from, probably the `AccountDbManager` singleton, or the counts will come out wrong. Third, the old `bill` filled the remark. I need to look at what `Bills.add` puts there, although no assertion in this test reads the remark. Fourth, the old local `value` asserted when nothing was delivered. The shared `value` should fail just as loudly rather than return null, or the `assertNull` on the empty database could hide a timeout.

The time arithmetic must still be exact. `time(2024, 2, 29, 0, 0)` has to land in February so that the last day stays in its month. December 1 must produce a month view that ends before January 1 of the next year. The week and month checks use `now - n * DAY` directly and are not affected by the date helper.

The existing assertions already pin down the behaviour. Those are the month grouping, the month view that ends at the next year for December, the twelve months of the year view with December first, and the first and last create times compared against `time(...)`. The same goes for the rankings and chart values in the statistics test and the toast texts in the dialog and add-bill tests. If all of these still pass after the move, the shared helpers do exactly what the private copies did.